The token callback for the AXA lock endpoint is written against types and methods with unclear short names instead of the real HTTP client callback interface and the task-completion type used elsewhere. It is hard to read and maintain, and it should compile against the real libraries. It should keep the same behaviour: succeed with the response body, fail with a "Response error" message, and pass network failures through.

Today AxaTokensCallback implements d_2 over VecoreApi.AxaTokensResponse and holds a k_2 future. In x it checks response.d(). If that is true, it completes the future through c with response.a(). If not, it fails the future through b with an Exception whose text is "Response error: " plus response.e(). In l it fails the future with the throwable cast to Exception. The names map directly onto Retrofit's Callback, Call and Response and onto Play Services' TaskCompletionSource. So I can do a one-to-one rename: onResponse and onFailure, isSuccessful, body, setResult and setException. A wrapper or different future type would only add noise. The sibling callbacks and VecoreApi get the same rename, so they all agree on one vocabulary.

One detail matters. This class reads e() for its error text where the others read b(). I keep that distinction and map it to message(), not code(), so the exception text still carries the same piece of information as before. The constructor keeps its unused api parameter so callers don't change. TaskCompletionSource stays raw, as the field was untyped before. Tests should pin down three things: a successful response completes the task with the body, a non-successful one fails it with a message starting with "Response error: ", and onFailure forwards the exception unchanged.